The scan record dialog misbehaves in several places. Tapping the map button opens the map only when there are no search results, and shows the "no results" alert when there are results. This is backwards. Searching from the Recent page can run before the Search page is ready. The dialog can crash when the current pager page is not a results fragment. It can also crash when an asset-existence check finishes after the dialog's view is gone. Users should get the map when results exist and should not hit crashes in these cases.

In showMapView the map branch is guarded by resultsFragmentInstance?.isListEmpty() == true. That means the map opens exactly when the list is empty, and the alert shows when there are results. The comment documents the same inverted intent. The fix is to compare against false, which also keeps the null-instance case going to the alert. The resultsFragmentInstance getter does a hard cast of the registered fragment to ScanResultsControllerFragment. That throws whenever the current page isn't one, or isn't registered yet. Callers already use safe calls on it, so returning the result of a safe cast (as?) fits them better than wrapping the cast in try/catch.

For the Recent-to-Search switch, setCurrentItem(1) animates. A posted processSearchQuery may then run before page 1 is laid out and its SearchFragment is registered. Calling setCurrentItem(1, false) makes the switch immediate and requests a layout, so the post probably runs after the page is registered. I keep the post and update the comment to say why. Adding a delay would be more fragile.

The asset-existence task's onPostExecute touches the dialog's views through hideLoadingView and what follows. If the dialog was dismissed first, _binding is null and that crashes. An early return when scanRecordDialogFragment._binding is null avoids it. It also skips hiding the loading view, which no longer matters once the view is gone.

Tests should pin down four things. The map opens with a non-empty list and the alert shows for an empty list or a missing instance. Searching from Recent lands on the Search page and runs the query there. A non-results current page yields null, not an exception. A task finishing after dismissal doesn't crash.